DocumentSaveAction, the deferred retry that re-runs a document file save, is typed against the unclear ZeroArgFunction interface and returns the unclear qj5.a object. It should be a standard Kotlin zero-argument function returning Unit, so Kotlin error-context and retry code can use it as an ordinary lambda.

Right now DocumentSaveAction implements ZeroArgFunction. Its invoke returns Object. It reads flowType and navArgs, calls saver.saveDocumentFile with the captured bitmap, file, flow type and nav args, then returns qj5.a. Kotlin callers can't treat that as a () -> Unit without adapting it, and the meaning of the returned value is unclear. Sibling actions like NavArgsInvoker3 and EcoLRNavigateAction are moving to Function0<Unit> at the same time, so this one should match them. I'll implement kotlin.jvm.functions.Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE.

The saved arguments and the call order stay exactly the same. Only the interface and the return value change. Callers that build this class for an error context probably still need a look. DocumentPhotoViewModel2 now builds DocumentSaveAction2 instead. A test should check that invoke calls saveDocumentFile once with the stored values, that it returns Unit.INSTANCE, and that calling it twice saves the same data twice.